The view setup code in MainActivity casts every findViewById result by hand, for example (NavigationView) or (TextView). The IDE/lint flags these casts as redundant, and they add clutter to every view lookup. Remove the redundant casts here and in the other activities and fragments, so the lookups read cleanly and behavior stays the same.

In MainActivity.initializeViews, each field is assigned from findViewById(R.id.…) with an explicit cast to its declared type: NavigationView, DrawerLayout, ImageView, RelativeLayout, FrameLayout and TextView. The casts are there probably because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and show up as redundancy warnings. I can simply drop them. Each field's declared type then drives the inference, and a wrong view type still fails at runtime just as the explicit cast would. The surrounding try/catch and the setNavigationItemSelectedListener call stay as they are.

This relies on the compile SDK providing the generic signature, which is probably already the case, but I should confirm it in the build configuration. The same cleanup applies to WebPageActivity, HomeActivity, CompanyListActivity and the fragments that use view.findViewById, so I'll do them all together. Nothing new needs a test. A compile plus launching each screen confirms the views still bind.